When the phone's system dark theme is on, the outcome text of a solved checkmate puzzle is hard to read. Its green sits on the dark scheme's panel at only about 1.8:1 contrast. The solved message should read clearly on the panel under the dark theme, reaching at least 3:1 contrast, and should stay as it is under the light theme.

At present, when a puzzle is solved, the outcome accent in ComposeUiHelpers is set to ChartColors.success no matter which theme is active. That is Material green 800, a dark green. It contrasts well on a light panel but sinks into a dark one. The unsolved branch already takes its colour from the scheme, so only the solved branch ignores the theme. I could move the solved case onto a scheme slot as well, but no scheme slot is a success green. Instead I will keep ChartColors.success for light panels and add a lighter green, Material green 300, which is the green the dark IQ colours use. The choice between them goes by the luminance of the current panel colour: above 0.5 counts as light, otherwise dark. Keying on the panel itself rather than a night flag means any dark panel gets the lighter green.

For the test, I will run CheckmatePuzzleTest under the "night" qualifier with native graphics so pixels are really drawn. It opens chess, scrolls to the checkmate section and taps the first loaded puzzle's first solution move as from and to squares. It then measures the contrast over the bounds of checkmate_outcome_solved and asserts it is at least 3. Config and GraphicsMode need to be imported.